When the user returns to the product list (for example, after opening a product), the list is restored at the last clicked row. Scrolling then loads more pages. Those later pages come back unsorted and drop the chosen collection, so they no longer match the sorted rows already on screen. A restored list should keep its sort and collection for the later pages. A freshly opened list should still start unsorted.

Right now the view-setup code resets the statics DesgGroupNo to "" and SortBy to 13 every time the view is built. That runs in both branches. In the restore path the fragment keeps its existing data and scrolls to CommonUtilities.lastClickedPosProductListFrag. Because the reset has already happened, the sort and collection the user picked are gone. Any page requested after that is built from the defaults, so the pages that follow stop matching the list on screen.

I'll take the reset out of the shared setup and put it in the else branch, just before assignDefaultValues and loadDataFromBundle. A new list still starts with SortBy 13 and an empty collection before its first request goes out, and a restored list keeps what it had. The filter flags keep resetting as before. I'm making the same move in the recently viewed fragment, which has the same pattern. A test should restore the list with a non-default sort, scroll to the next page, and check that the request carries that sort and collection. It should also check that a fresh open still sends 13 and an empty collection.